The view finder's progress and rating helpers clamp the value against the view's previous range, not the one passed in. For example, progress 150 with a new range of 0..200 ends up at 100 when the old max was 100. Callers expect the value to respect the range they pass in the same call, so the value should be applied against the new bounds.

Today `progress(viewId, progress, min, max)` calls `setProgress` on the ProgressBar before `setMin` and `setMax`. Both `rating` overloads do the same on the RatingBar, calling `setRating` before `setMax`, and before `setMin` in the four-argument version. The widget clamps the value as soon as it is set, so it is checked against the old range, and widening the range afterwards does not bring it back. The Javadoc even documents this as a caveat and tells callers to set min and max themselves first. That works around the problem instead of fixing it. The fix is to reorder each method so the bounds are set first and the value last. Then the comments that describe the old clamping go away, and only the "no null check" note stays on the rating methods.

A test should build a horizontal ProgressBar and two RatingBars inside a holder's finder. It should call `progress(1, 150, 0, 200)`, then `rating(2, 3.5f, 20)` and `rating(3, 3.5f, 0, 20)`, and assert that the exact values read back. Because of the chaining, each call also has to keep returning `this`.